The recording code's storage check uses variable names that no longer describe what they hold. One is named for a hundred videos but holds the 10 MB "storage full" cutoff, and the other is named for twenty videos but holds the 50 MB "storage low" cutoff. The encoder buffer-status callback's parameter name also probably gets the time unit wrong. Readers are misled about these values. Names should say what each value means, with no change in behaviour.

In the recording activity, the storage check computes availableSpace as the allotted storage minus the size of the NAYAN video folder. If 10485760 bytes or less remain, it refuses to record with a "storage full" toast. Above that but under 52428800 bytes, it allows recording and shows a "running low" toast. The two thresholds are named ifHundredVideos and twentyVideos, which points to a videos-per-megabyte estimate that the comments no longer use. I am renaming them storageFullBytes and storageLowBytes. That matches the comment above the check and puts the unit in the name. The comparisons stay as they are: <= for full, > then < for low. The redundant else-if condition also stays, so the exact-boundary behaviour is unchanged.

The bufferStatus handler takes a long named totalTimeMsec and splits it into high and low 32-bit halves for a Message. The value is probably a duration in microseconds, so I am renaming it durationUsec. I still need to check the EyseEncoder.Callback declaration and the MSG_BUFFER_STATUS handler, so that the unit named there and any conversion on the receiving side agree. I am not changing the bit-splitting. The same sweep fixes other misspelled identifiers elsewhere: setRadipGroup, mobleNumber, lan, and tvVoilation*.

Everything here is a rename, so the tests should confirm that behaviour stays the same. At exactly 10 MB free, recording is refused. Just above 10 MB, recording goes ahead with the low warning. At exactly 50 MB, recording goes ahead with no warning. For the buffer message, 5,000,000,000 still arrives as arg1 = 1 and arg2 = 705032704 and rebuilds to the original value.